The affiliate links feature is named with the unclear word "EvleLio" in places: the screen class and the list, added, hidden and create fragments. The Marketing menu's Affiliate Links item navigates to that screen. These names should read as affiliate links so the code matches the feature and is easier to find and maintain. Navigation and behaviour stay the same.

Today MarketingViewModel.onMarketingClick sends MarketingType.AFFILIATE_LINKS to EvleLioScreen, imported from app.marketing.screens. The ScreenFactory primary authenticator also returns that screen. The fragments behind it carry the same unclear name: MarketingEvleLioFragment, the added and hidden variants, and MarketingCreateEvleLioFragment. Nothing is broken. The problem is that the name says nothing about the feature, while the enum, packages and layouts already say affiliate links. I'm renaming rather than aliasing so no second name lingers. The new AffiliateLinksScreen still builds MarketingAffiliateLinksFragment through newInstance and ignores the factory, as before.

Every reference has to move together or compilation fails. That covers this view model's import and its when branch, ScreenFactory, the fragment classes, the create screen, and the instrumentation test's imports and shown<> lookups. The test should keep confirming that opening the screen shows visible links newest first and hidden links in server order. Resource ids like evleLioHiddenRecycler still use the old name and need a separate look.